The hashCode and toString helpers are reached through a class named q_2, which tells a reader nothing about what it does. Category and the other models should point to a helper with a descriptive name. Hashing and string output must not change.

Category.hashCode seeds the hash with Integer.hashCode(id) * 31 and folds in name through q_2.f with multiplier 31. It then adds the position hash, or 0 when position is null. The helper class in androidx.appcompat.app is shared: other models call its f and d for hashing, and u and o for building toString output. The name q_2 does not say what the class holds. So I am renaming it to OutlinedCodeSequences and changing every import and call site to match. Wrapping the calls, or copying the logic into each model, would add noise for no gain. A plain rename keeps every call in place.

This is a pure rename. Argument order, the 31 multipliers and the null handling for position must stay as they are. Call sites that are not visible here still need a search so none of them keeps the old name. A test should pin Category's hash for a fixed id, name and null position, and compare it with the value from before the rename.